Some helper names in the Solrera structure code say something different from what the helper does. The floor-patch routine is called "mold" but it places sculk and sculk veins. A local list in the property randomiser has a vague name for what is really the set of candidate properties. These names mislead anyone reading or extending the generation code. Rename them so each name matches what the code does. World generation output, random draws and ordering must stay exactly the same.

In SolreraStructurePoi the chamber build calls glitch and then moldPatch on the floor. The javadoc says that moldPatch scatters a roughly round sculk patch, with sculk veins where there is air above, and the inline comment at the call site calls it a sculk patch on the floor. Nothing in it has anything to do with mold. In randomiseProp the list named ok gathers the GLITCHABLE properties that the state actually has. One of them is then picked with rng.nextInt(ok.size()). The name ok hides that this list is the candidate pool. This cleanup is part of a wider rename pass: in other files minX becomes minU in ComplexPortalShape and isGrass becomes hasFloorAndHeadroom in SolreraGrassDecor.

I'll rename moldPatch to sculkPatch and ok to candidates. Everything else stays as it is. The early return when the list is empty, the single nextInt call on the RandomSource, and glitch still running before the patch all remain. That matters because reordering or adding draws would change the generated structures for a given seed. I could also rewrite the patch comments, but they already describe sculk correctly, so only the identifiers need to change.

moldPatch is private, so callers inside this file are the only ones that can break. The call site in the build method is the one I know of, but I'll search for any other uses and for mentions in comments. ok is a local variable, so its rename stays inside randomiseProp. No test should see a behaviour change: generating a chunk with a fixed seed should give identical blocks before and after.